The share activity test sends the app's traffic to its local test server in two separate, fragile ways. An OkHttp interceptor rewrites every Retrofit call to a loopback address and the server's port. A custom Glide loader, which must be undone afterwards, rewrites image URLs the same way. Sibling tests in the suite now route traffic through the local server's proxy instead. This test should do the same: API calls and image fetches both reach the server with the URLs the app itself builds, and no Glide or interceptor state has to be patched or restored.

Right now the share activity test points preferences at a local host and re-inits AppContext. It then builds a NetworkConfig from Urls.environment.bUrl, replaces its interceptors with a fresh list holding one lambda, and inits RetrofitClient. That lambda rewrites each request's scheme to http, its host to 127.0.0.1 and its port to server.port(). Images go through a different client, so the test also registers an anonymous ModelLoaderFactory on Glide for GlideUrl to InputStream. It swaps the scheme and authority of every image URL with a regex before handing it to HttpUrlFetcher. The finally block has to put HttpUrlGlideUrlLoader.Factory back so later tests get normal image loading.

This needs two rewrite paths because the app builds URLs with hosts and schemes the test cannot fully control. The removed comment in the fragment test says the URL constants keep the scheme of the JVM's first app start. Each path is aimed at one client, which makes it brittle. Anything that fetches over a third route is missed. The Glide registration is global state that leaks if the restore step is skipped or gets out of step.

Several neighbouring tests already call ProxySelector.setDefault(server.proxySelector()) in place of their interceptors, and I'm doing the same here. OkHttp consults the default ProxySelector unless a client sets its own proxy. Glide's HttpUrlFetcher sits on HttpURLConnection, which also honours it. So one line should probably cover both Retrofit and image traffic, with the URLs left exactly as the app built them. That is also a more faithful test. With that in place, the interceptor list, the Glide factory, its restore call, and the Context local used only for Glide all go, along with their imports. I'm not keeping the approach of clearing config.interceptors and adding a rewrite, because the point is to stop altering requests. I also no longer overwrite the builder's interceptor list, so whatever NetworkConfig.Builder supplies now stays in place.

The edge cases need care. Requests that keep an https scheme will reach the server as proxied connections, so this depends on the server's proxy handling whatever the URL constants carry; I should confirm that with the proxySelector implementation. The default ProxySelector is JVM-wide. I need to check whether teardown here, or in the server, resets it, so later tests in the same JVM don't keep routing to a stopped server. If nothing does, the finally block should restore the previous selector. The OkHttp client built in RetrofitClient.init must not pin its own proxy or selector, or it will bypass the default.

The test should still prove the full flow: the activity loads its data and renders the shared content with the sharer's details. Image views should now fill from the local server's responses. That confirms Glide follows the proxy without the custom loader. Running it after and before the other proxy-based tests would show that no routing state leaks between them.